On a device with no external storage mounted, the first-run photo fails to save, because the external files folder it goes to does not exist. The app should keep the photo in its own files folder instead, so first-run setup still completes and the photo path is recorded.

In onPostExecute the test.png path comes straight from getExternalFilesDir(...).getAbsolutePath(). When no external storage is mounted, getExternalFilesDir returns null. The path is built before the try block, so the NullPointerException is not caught by the catch (Exception) there. That probably means the photo is never written and the "myImage" and "firstTime" preferences are never set. I fall back to getFilesDir() when the external directory is null, rather than skipping the save, so the rest of first-run setup works the same. I keep external storage first so existing installs stay as they are. While here, the inner catch records the preferences but leaves fOut open, so I close it there.

BitmapUtils.saveBitmap builds its path the same way and needs the same fallback and close. A test should set the external storage state to unknown and check three things: firstTime becomes 2, myImage points to test.png in getFilesDir(), and that file decodes as a bitmap.